The installed-app check treats an app as installed when it was uninstalled but its data was kept. Callers that rely on this check then act on apps that cannot actually run. The check should report true only for packages that are currently installed.

Right now the method in AppUtils branches on Build.VERSION.SDK_INT. From API 24 it passes MATCH_UNINSTALLED_PACKAGES to getApplicationInfo, and below that it passes GET_UNINSTALLED_PACKAGES. Its own comment admits that both flags also match apps removed with their data kept. So the true result does not mean the app is fully installed, and that is the root of the problem. The version branch exists only to pick the right name for that flag. Passing 0 as the flags drops the unwanted matching and makes the branch unnecessary, so I can collapse it into one call.

The NameNotFoundException catch still handles truly missing packages, and a data-only leftover now lands there too. The companion AppUtil class uses GET_UNINSTALLED_PACKAGES in the same way, so it gets the same change to 0. Its null-manager path still reports the app as installed without checking. A test should pin three cases: an installed package returns true, an unknown package returns false, and a package uninstalled with its data kept returns false.